The Downloads settings page has no working "recent music" switch. The music downloads preferences store is only an abstract outline, so nothing can read or save whether recently played music should be downloaded for an account. Users need that switch to show the account's current choice and to keep it after a restart. The value should live in the account's own preferences data.

Today MusicDownloadsPrefsStore is abstract. It holds a dataStoreProvider field and declares setRecentMusicEnabled and getRecentMusicEnabled with no body, so the settings page has nothing concrete to call. I want to make it a plain class that takes the provider in its constructor and works against a PrefsDataStore. The setter calls updateData with a function that copies the current MusicDownloadsPrefs through its builder, sets recentMusicEnabled, marks the field present in bitField0, and builds the result. That future finishes only once the write is done. The getter maps getData to the recentMusicEnabled field on the direct executor. This mapping is cheap and adds no threading.

I pick the provider over a fixed store because the store is per account and made lazily. The activity scope probably builds it from the proto store factory with an account-scoped file, and FileProtoDataStore has to implement PrefsDataStore by handing getData and updateData to its existing read and update. The casts on prefs and the builder are needed because these interfaces are untyped. When no file exists, the schema default is read, so the switch starts off. A test should check that a value set through the store reads back as the same value, and that it still does in a new store on the same file.